The IAP setup in the application class no longer fits the in-app purchase library. The free products it gathers from each module's Cocos setup are held as plain strings, but they should keep each product's full Play Store detail. Without that, initialization cannot hand over the data the library expects.

Right now initIAPLibrary builds two maps. One is freeProductMap, a Map<String, String>, and the other is cocosConfigs, keyed by module type. As the comment says, only modules with a Cocos config contribute free products, and a later module of the same type replaces an earlier one. The free-product values are probably no longer plain strings on the library side. They are most likely exposed, and expected back, as PlayStoreDetail objects from the cocos entities package, so the string-valued map no longer lines up.

I could convert each detail to a string to keep the current map type, but that throws away the structure the library wants. The better fix is to change the map's value type to PlayStoreDetail and import it. The merge rules stay as they are. I still need to check that the code filling the map and the call that passes it to the library both compile against the new type. A test should confirm two things: the map handed over holds PlayStoreDetail values, and only modules with a Cocos config add their free products to it.